The GetApplicationCarsUseCase factory doesn't compile. It has no imports for the Dagger and javax.inject types it uses, and it calls single-letter methods (a, c) that don't exist on MembersInjectors or Provider. It should build and produce an injected use case through the standard Dagger API.

Right now get() constructs a GetApplicationCarsUseCase from three providers: the car repository, the executor and the schedulers. It then runs the result through membersInjector. The provider values come from c() and the injection goes through MembersInjectors.a(). Neither method exists on javax.inject.Provider or dagger.internal.MembersInjectors. On top of that, the file only imports Executor, so Factory, MembersInjector, MembersInjectors and Provider have nothing to resolve against in this package. The fix is to call the real API: Provider.get() and MembersInjectors.injectMembers(). I won't add wrapper methods named a or c, because that would hide the mismatch rather than fix it.

The sibling factories and members injectors in the package have the same problem and need the same imports and renames. That includes CarStatusFragmentMembersInjector's a() becoming injectMembers. Behaviour stays as it is: a fresh instance on each get(), and the constructor still rejects a null repository. A test should check that get() returns a member-injected instance and that it throws IllegalArgumentException when the repository provider yields null.